Every Robolectric UI test class that launches MainActivity repeats the same inline rule and comment to stop Koin after the activity closes. The duplication invites drift, and a fix to teardown would need editing in many places. One shared, documented teardown rule should serve all these tests.

Right now GameScreenTest, AppStartTest, MainMenuTest, CardsTest, AppTextTest and ModalBottomSheetBoxContentTest each declare an anonymous ExternalResource at rule order 0 whose after() calls stopKoin(). Each also carries the same comment that App starts Koin and that the outer rule ends last. The reason is sound: App starts Koin for each test's application, so Koin has to be stopped once the Compose rule at order 1 has closed the activity. Otherwise the next test's App can't start it again. The only problem is that the same thing is copied into every class.

I'll move it into a single object, StopKoinAfterActivity, in com.myapplication, extending ExternalResource with after() calling stopKoin(), and move the comment there as KDoc. An object is enough because the rule holds no state; each test's after() only calls stopKoin(). Each test keeps @get:Rule(order = 0) and assigns the object, which keeps the ordering that matters. The ExternalResource and stopKoin imports come out of each test class, and classes outside that package import the object. The existing tests themselves cover this: they should still pass when run together in sequence.